On the nutrition day screen, when a user searches in the food picker (for example "Chicken" while adding to Lunch) and opens a coach's food from the results, the results list stops behaving like a search list. Opening a food should not change which section the list belongs to. The results should stay in their search section so later behaviour on that list keeps working as expected.

Today the click handler in FoodListFragment builds the FoodDetailActivity intent by filling the fragment's own arguments bundle and passing it as the extras. The puts for key_food_item, key_selected_date and key_selected_category therefore land in the fragment's arguments. When the cell carries a mode, as a trainer food in search results does, KEY_MODE is overwritten with that mode. Every later mode check in the fragment then reads TRAINER_FOOD instead of SEARCH, so the search list quietly becomes a different section.

The fix is to fill a copy of the arguments and pass that as the extras, so the detail screen still gets the cell's mode while the fragment's own bundle keeps its section mode. Copying keeps the existing behaviour intact: when arguments is null the intent still carries no extras, because the copy is null too. I also update the comments to describe this. I would rather copy than restore KEY_MODE afterwards, which would still leave the food, date and category keys behind in the fragment. The test opens the picker for Lunch, searches and opens "Chicken breast", then checks two things: the started activity's KEY_MODE is TRAINER_FOOD, and the visible results fragment's arguments still say SEARCH.